The picks profile composables (the combined pick profile and the single picks profile) no longer build. They call helpers with unclear names where standard Compose sizing, alignment, text overflow and typography belong. They also still use an old bordered image component, old model field names and old parameter names for the shared image, hyperlink, pick selection and saddle cloth components. The screens that use these profiles are already being moved to the current shared components and model, so this file has to build against them. It should keep the same look and behaviour: sizes, alignment, header casing, link visibility and click handling.

Right now both composables are wired to an API that no longer matches the project. Sizing and alignment go through calls like `Modifier.q(...)`, `Modifier.i(5.dp)` and `Alignment.i()`, and text goes through `TextOverflow.b()` and `MaterialTheme.typography.g()/h()/i()`. It is unclear what these names are meant to be. From how they are used, they have to be the standard Compose calls: `Modifier.size` for the image, `Modifier.width` for the spacer, `Alignment.CenterVertically` for the row and image, and `TextOverflow.Ellipsis` for the single-line header. The typography calls map to `subtitle1`/`subtitle2` depending on `isLarge`, and to `body1` for the link in `PicksProfile`. I need to import `size` and `width` from the layout package in place of the odd ones.

The second cause is drift in the shared components and in `PicksModel`. The resource-image branch uses `ImageProfileBordered(image, isClickable, onImageClick)`. The sibling picks files are already switching to a single `ImageProfile` that takes `imageRes` or `imageUrl`, plus `selected` and `onClick`, so I drop the bordered import and route both branches through `ImageProfile`. The model now exposes `imageResourceID`, `showLink` and `hasVideo` as a property rather than `hasVideo()`. `HyperlinkedText` takes `message`, `linkText`, `textStyle` and `onLinkClick`. `PickSelectionCard` takes `enabled`, `pickCard`, `onPicksClicked` and `showBetButton`, which matches how the other picks file reads `enabled` and `pickCard` inside it. `SaddleClothRow` takes `trackType` and `runners`.

I'm renaming call sites rather than adding adapters or a bordered wrapper. The other call sites are converging on the same names, and a compatibility layer would just keep two vocabularies alive. The one mapping I need to be careful with is `isClickable` → `selected`. I'm treating `selected` as the flag that controls whether `ImageProfile` reacts to clicks, but I should confirm that in its definition before relying on it. The comments say a resource image is always clickable, so that branch passes `selected = true` and the URL branch passes `isClickable`. `showEliminationView = true` becomes `showBetButton = true`, which I read as the same flag under a new name.

There are a few edge cases I must preserve. In `PicksProfile` the resource image gets no `imageModifier`, so the `isLarge` size choice affects only the URL image; I leave that as is. Header casing differs between the two profiles. `PicksProfile` uppercases only when `hasVideo` is true and uses `Locale.ROOT`; the combined profile's rule I leave untouched. The link appears only when `showLink` is true and `linkText` is non-null, and the 5.dp spacer shows up only for large profiles. The combined header stays at one line with ellipsis and a weight of 3 against the link's 1.

Dropping `width`/`height = SaddleClothSize` from `SaddleClothRow` means the row now sizes its own cloths. I need to check whether `SaddleClothSize` is still used anywhere; if not, it probably becomes an unused declaration I can remove. I also need to check that `picksCard.picks` has the element type `SaddleClothRow.runners` expects, because the other picks file passes `pickCard.picks` to it the same way.

For tests, I'd pin down a few behaviours in Compose UI tests. The resource image is clickable even when `isClickable` is false, and the URL image follows `isClickable`. The link text renders only when both `showLink` and `linkText` are set, and tapping it invokes `onLinkClick`. `PicksProfile` uppercases its header only for picks with video. The combined profile shows `PickSelectionCard` when `showPickSelection` is set and the saddle cloth row otherwise. Building the module is the first check, since the main failure today is that this file doesn't compile.